The StartApp runner, which launches MainActivity under Robolectric and prints each screen the game shows, currently runs for -Dseconds of real wall-clock time and reaches into the libGDX application global to find the game. Because of this, how many frames it draws depends on how fast the host machine is. The run should instead be measured in the device's clock (5 seconds by default) so that runs are repeatable.

Right now StartApp reads the game through a cast of Gdx.app to AndroidApplication. It then loops on System.nanoTime until the requested seconds pass, calling host.play(0.05F) each time. That play sleeps in real time and draws frames, and the looper idles without advancing the clock. So the frame count is tied to how fast the machine is, and scheduled main-thread work never moves forward in device time. GameHost is changing so that frames(n) advances the main looper by a fixed frame interval before each draw, and play derives a frame count from device seconds. GameHost also gets a game() accessor.

StartApp should use those pieces. It gets the game from host.game() and drops the libGDX imports. It loops a fixed number of frames, seconds times 60, calling frames(1) each time. I check the screen before each frame, as the loop does today, so the first screen is still printed. Calling play(seconds) in one go would skip the per-frame screen checks. The Javadoc should say the seconds are the device's clock. This runner is a manual probe rather than an assertion test, but it should print the same screen sequence on every run.